The launch screen tests only cover the first-run path, where there is no saved user and the user is sent to login. Nothing checks where a returning user lands. A user whose account state is not yet complete should go to account settings, a complete account without a bound band to device connection, and a fully set-up user to the home screen. A routing regression here would strand users on the wrong screen.

LaunchScreenTest currently checks that with no user saved, the verify prompt's button leads to LoginActivity. The other side of LaunchScreen's decision, when an active user already exists, has no test. That routing depends on the saved UserModel's State and on whether its Device is bound. I want one test that walks the three outcomes on a single user. First I save a user in ACCOUNT_STATE_VALID with the band unbound and expect AccountSettings. Then I set State to ACCOUNT_STATE_OK and expect DeviceConnection. Then I set Device.isBind to true, save it, and expect HomeActivity. For that I need a helper in AppRun that saves an active user with its Device and OpenNotice records, as an earlier run would leave them.

Each check builds a fresh LaunchScreen and idles the main looper for 1500 ms, so any delayed routing has run before I read the next started activity. I'm assuming the splash delay fits inside that window, which is worth confirming in LaunchScreen. Rebuilding the activity each time makes it reread the saved user, so the test pins the decision to persisted state and not to anything cached in memory. The test also has to call AppRun.host() first so the app's environment is set up as in the other tests.